In HomeActivity, several names no longer say what they hold or do, which makes the home screen hard to follow. The method that shows the "个人中心" (personal center) screen is called `knowledge()`. A field holding the title of the current recommendation block is spelled `tiltebtn`. The list that receives each loaded page of experts is called `Categorya`, which is almost indistinguishable from `Categoryd`. These names should be replaced with ones that match their purpose, so future maintainers don't confuse them or call the wrong thing. Behaviour must stay exactly the same.

Right now, tapping the fourth bottom tab, or choosing `R.id.my_page`, resets the other tabs, sets `fouriv` to `my_bottom_red`, and calls `knowledge()`. That method sets `title_tv_center` to "个人中心", hides `listView` and `search_btn`, and builds the personal center. Both call sites already carry the comment "跳转个人中心", so the method name is the only thing that disagrees. I'll call it `personcenter()`. It describes what the method shows, and it won't be confused with a health-knowledge or article screen.

The `tiltebtn` field is a typo'd abbreviation of "title button". Both `RecommendDoctor` overloads write it: the three-argument one stores the passed `title`, and the no-argument one hard-codes "癫痫专家". The click listeners on each item view then compare it against "相关医院", "癫痫专家" and "健康资讯" to decide which `openScreen` call to make. I'll rename it to `recommendTitle`, since it is really the title of whichever recommendation block was last requested. I'm keeping it a field rather than having the listeners capture the `final String title` parameter. That would change behaviour: today the listener reads whatever value is current when the user taps, not the value at setup time. This task is a rename only, so that semantic stays as it is. Both overloads and both listener blocks need the same update.

`Categorya` sits right next to `Categoryd`, which is also an `ArrayList<Categoryd>`, so the two are easy to mix up. In the paging callback it receives `entity.getResultvalue().getCategoryd()`. If that is non-null and non-empty, it goes to `adapter.addData` followed by `notifyDataSetChanged`. Later, when `!refresh` and it is null, `listView.stopLoadMore()` is called. Given the "癫痫专家" context, it holds one page of professors, so I'll name it `professorPage`. `Categoryd` itself I'll leave alone. It may be read elsewhere, and renaming it widens the change beyond what is needed.

Both renamed fields have default visibility, and `knowledge()` is public. Before renaming, I need to search the project for outside callers of `knowledge()` and any reflective or XML `onClick` references. If another class calls it, that call needs updating too. Java won't catch reflective use. I'll also check that no local variable or other member is already called `personcenter`, `recommendTitle` or `professorPage`, so the rename doesn't shadow anything inside the anonymous handler classes.

There are edge cases I'm deliberately not changing. `recommendTitle.equals(...)` throws if the field is null when a tap arrives. In practice, both paths that attach listeners assign it first, so this is no different from today. The load-more path still only stops on null, not on an empty list. That is existing behaviour and outside this task.

Tests should confirm nothing has shifted. Selecting the my-page tab, from either the tab click or the `my_page` branch, should still set the title to "个人中心" and hide the list and search button. Tapping a recommendation item after each `RecommendDoctor` variant should still route to `openScreen` with "2"/"癫痫专家" for experts, and with "6" or "0" for the other two titles. A paged load that returns data should append to the adapter, and a non-refresh load returning null should trigger `stopLoadMore`.